The home drawer's "order sensors" entry has no test showing that it opens the browser on the order page. The shared test account server also sets its own order-sensors address, which could hide where the app really gets that URL. We want a test that checks the real behaviour.

The constructor of TestAccountServer points several country config entries at the fake server: newYuUrl, LabelingServerUrl, AgreementBaseUrl and AndroidCompatibleSensorUrl. It also sets OrderSensorsUrl to the fake server's base URL plus "order-sensors". Because of that last override, any test of the drawer's order item only checks that the app echoes a value the fixture wrote. That value is probably never derived the way production derives it, so such a test proves little.

I'll drop the OrderSensorsUrl override and keep the other entries as they are. Then the order URL comes from wherever the app normally resolves it. That is probably the shipped config or a value built from the other URLs, and I still need to check which. The new StartTest case passes every gate and opens HomeActivity. It clears any activities started during launch, then triggers navigation_item_order_sensor. It should check that the next started activity is an ACTION_VIEW intent whose data string is the expected order-sensors page. Other tests that relied on the override need a look.